The approval detail screen still depends on the old helpers `Utils` class, which is being retired in favour of the helpers2 `AppUtils`. The screen needs to use the new helper so it keeps building and behaving as it does now: a formatted title, and register/unregister on pause and resume.

ApprovalDetailActivity imports Utils from the old mobile banking helpers package. It uses Utils in three ways. It calls getStringForId for plain labels. It calls getStringForId with a format argument to build the action bar title from stringResId and typeLabel. It calls getInstance().registerListener and unregisterListener in onResume and onPause. The sibling approval activities are moving to helpers2 AppUtils, so this screen has to follow. I import AppUtils under the alias Utils so the many plain getStringForId calls stay as they are. That keeps the edit small and matches how the other approval screens do it.

On the new API, the formatted title call becomes getFormattedString. Listener handling becomes getInstance().register and unregister. The call order around super.onPause and super.onResume stays the same. A test should check that the title text, including typeLabel, is unchanged for each approval type. It should also check that the activity is registered on resume and unregistered on pause, so no listener leaks.